Three CommandManager bugs need fixing. Asking for the exception flag of a command that has never run crashes instead of returning false. A button can be enabled even when its command is unavailable. Rebuilding commands with no loaded tree nests the command container inside itself.

getExceptionFlag returns commandException.get(command) directly. That value is a Boolean that invoke sets whenever an action fails, so a command that has never run has no entry. Unboxing the missing entry then throws. Comparing against Boolean.TRUE gives false for both a missing entry and a false entry, which is what callers expect. In the enablement method, the else branch always calls setEnabled(true) and ignores res. Passing res keeps the button state in line with the returned value.

The securityDesc case is subtler. When no tree is loaded, securityDesc is set to commandDescContainer itself. The following setDescContainer(commandDescContainer, true) then adds that container to itself. I'll create a fresh empty DescContainer as the root so the rebuilt commands sit under it. A test should pin down that a never-run command such as "cs.neverRun" reports false.